On the doctor application screen, a certificate image slot (qualification or vocational certificate) can get a broken or blank image when the download reply arrives but no file was written. After the activity is restored, the image can also land in the wrong slot. Certificates should show only when the file really exists, and in the right place after state restore.

When the download reply for ZHI_YE_ZHENG_SHU or ZI_GE_SHENG_SHU comes in, the handler calls showImage(2) or showImage(1) unconditionally. The comment says the image should appear only if the download wrote the local file. A failed or empty download still triggers a reload from a path that may be missing or zero length. I'll add a small check built on makeSavePhotoPath(type): the file must exist, be a regular file, and have length greater than 0. Both cases will call showImage only when that check passes. Doing the check at the call site keeps showImage's behaviour unchanged for its other callers. I'd still look at those callers to see whether they need the same guard.

The second issue is in onRestoreInstanceState. myType is restored, but showView, which probably decides which ImageView receives the image, is not. I'll set showView from myType: 1 maps to ivQualification, anything else to ivVocationalCertificate. Tests should cover a missing file and a zero-length file leaving the view untouched, a valid file being shown, and a restored myType of 1 or 2 routing to the matching view.